The replacement suggestions that `ReplacementSuggestionProvider` returns are built with field names (`key`, `description`, `isChoseAnotherItem`) that no longer match what the `ReplacementSuggestion` model expects. The model now uses a mode, a subtitle and a default flag. The provider should keep offering the same three store options in the same order: choose another items, contact customer, remove items. It should use the model's current naming so the code compiles, and consumers should still see the first option preselected as the default.

Today `getSuggestions()` builds a fresh list of three `ReplacementSuggestion` entries on every call, with titles and subtitles resolved through `stringProvider` from the `ReplacementTitleRes` and `ReplacementSubtitleRes` resource ids. Each entry passes `key`, `title`, `description` and `isChoseAnotherItem`. Only the first entry, STORE_CHOOSE_ANOTHER_ITEMS, has that flag set to true. The model has moved to `mode`, `subTitle` and `isDefault`, so the provider needs to follow.

The simplest fix is a one-to-one rename of the named arguments: `key` becomes `mode`, `description` becomes `subTitle`, and `isChoseAnotherItem` becomes `isDefault`. The values stay untouched, including the `ReplacementKey` `.key` strings and the true/false pattern. I could add a compatibility constructor or default parameters on the model instead, but that would keep two vocabularies alive. The old flag name also described the option's content rather than its role as the preselected choice, so `isDefault` is more honest. The doc comment above the function mentions isChoseAnotherItem and needs to say "default" instead.

Callers that read `key`, `description` or `isChoseAnotherItem` off a suggestion probably need the same rename. I still need to check the UI and view model that consume this list. A test should pin down that the list has exactly three entries in the order choose-another, contact-customer, remove. It should also check that each `mode` equals the matching `ReplacementKey.key`, that title and subTitle come from the expected resource ids via a fake `stringProvider`, and that only the first entry has `isDefault` true.